In CarOutActivity, ID-card recognition sometimes leaves the screen waiting with no feedback, and sometimes crashes. This happens when the OCR response is missing the name, address or ID-number fields, when the request fails at the network level, when a non-successful HTTP response arrives, or when the ErrorCode is absent or is something other than "0" or "19". Each of these cases should end in the same "recognition failed" handling the app already uses, so the user can retry. Unsuccessful responses should also be closed instead of being left open, including in the access-token request.

Right now the Baidu-style OCR callback pulls "姓名", "住址" and "公民身份号码" out of words_result and calls getString on each one straight away. If any of them is missing, that throws a NullPointerException on the OkHttp thread. The outer success check has no else branch, so an unsuccessful response there sends nothing. In the second recognition path, onFailure only prints the stack trace. errorCode.equals(...) throws when ErrorCode is null. Any code other than "19" or "0" falls through without a message. In all of these cases mHandler never gets message 30, so whatever the handler does on failure never runs. The access-token callback, and the non-successful branch of the second recognition path, also never close the response.

The fix is to send mHandler message 30 on every path that does not reach 222. That means a null check on the three field objects with an early return, an else after the success check, a message from onFailure, and "19".equals(errorCode) and "0".equals(errorCode) so a null code is handled without throwing. An unknown code gets its own else. I keep 30 as the single failure signal rather than adding new message codes, because the handler probably already handles it. In the access-token callback and the second recognition path, I close the response wherever the body is not read.

The same callbacks are copied into RegisterActivity, EditOrderActivity, StaffEditActivity and the two transfer fragments; the fragments use message 40, so I keep their code. A test should feed responses with a missing field, a null ErrorCode, an unknown code, an HTTP error, and an IOException, and check that each one produces message 30 and no crash.